Several Robolectric screen tests each carry their own private copy of the same helpers. They all have one that waits on the main looper until a condition holds, and some also have ones that host a fragment in a bare activity, count a list's own rows, and fake a scroll that comes to rest at the end of a list. The copies have already started to drift. I want one shared set of these helpers that every screen test uses, so a fix or a new screen test doesn't mean editing and re-checking every copy.

Right now FindListsTest defines await, host, rows and scrollToEnd as private statics. InformationTest and NewServerTest carry near-identical copies. await polls a Callable up to 500 times, idling the main looper and sleeping 10 ms between tries, then idles once more. host builds a FragmentActivity, commits the fragment into android.R.id.content with commitNow, and in FindListsTest also idles the looper before returning. InformationTest's copy skips that final idle, so the copies really do differ. rows subtracts header and footer counts from the adapter count. scrollToEnd reaches into AbsListView's private mOnScrollListener by reflection and fires onScroll with the last position visible, then SCROLL_STATE_IDLE.

I'm moving these into one final utility class in a support package, Screens, and statically importing its methods. A common base test class would also work, but static imports leave each test's runner setup and its StandInServer lifecycle alone, and tests can pick only what they need. NewServerTest, for example, keeps its own open method and doesn't import host. The shared host keeps the trailing looper idle. That is slightly stronger than InformationTest's version, so its tests probably still pass, but that's worth checking. Screens also gets a logIn helper that logs player1 in through RegisterPairTask, since more than one test probably needs a login.

In this file the edit is mostly import cleanup. Callable and AbsListView become unused, and the static imports replace the local definitions. The looper, Robolectric and shadowOf imports probably stay, because the tests themselves still use them, but the compiler will tell me. The local list helper stays because it depends on this screen's R.id.lst_game. There's no new behaviour to pin down. The check is that every existing screen test compiles and passes unchanged.